The test helpers for clicking a view and reading the next started activity, and for reading an app-grid item's title, are copied across several test classes and the run-app harness. The copies can drift apart, and changing how clicks or grid titles are read means touching every class. Each of these helpers should live in one place and be shared by the classes that need it.

The start-activity test has its own private clickAndGetStarted(int id). It calls performClick on the view found by id on its activity field, then returns shadowOf(activity).getNextStartedActivity(). The video-share test has the same logic as a private static method that takes the Activity as a parameter. Likewise, the splash test and the run-app harness each cast grid.getAdapter().getView(position, null, grid).findViewById(R.id.txt_title) to TextView inline to read a title. I will keep a single copy of each helper. The video-share version already takes the activity as a parameter, so I only relax its visibility from private to package-private static. I then delete the start-activity copy and call the shared one with activity passed in. That beats keeping an instance helper that forwards to it, because such a wrapper would still be a second definition.

For the grid, I put a package-private static gridTitle(GridView, int) in the splash test. The mixer tile still has to be clicked there, so that test now fetches the view at position 1 directly instead of through a View local. Its unused android.view.View import goes too. The run-app harness prints titles through the new helper. Behaviour should stay the same. The existing assertions on the start, creation and share-app intents, including the chooser's ACTION_CHOOSER action and the wrapped ACTION_SEND intent, still pin it down.